Avatar loading in the ranking list adapter, and in other adapters and screens, calls Glide through single-letter names like i.b(...).a(...) and the load.f type. These calls are unreadable and hard to maintain. They should use Glide's ordinary, readable API, and the circular-crop result must look the same as before.

Right now RvBBurstListAdapter's bind step gets the row's context and calls i.b(context). It chains .a(uBean.getHeadImg()), then .a with an f[] that holds a CropCircleTransformation, then .a(holder.ivHeadImg). The imports are com.bumptech.glide.i and com.bumptech.glide.load.f. Nobody can tell from these names what each call does. I read it as with, load, bitmapTransform and into, and I'm writing it out that way with Glide and Transformation. This follows the existing comment, which says Glide loads the head image with a circular crop tied to the row's context. I keep the array form new Transformation[]{...} because that matches what was passed before. Name and number text binding stays as it is.

The same pattern shows up in several other adapters, a fragment and an activity. I'll make the same swap in each, and more files probably need a look. The activity case uses i.a(this), not i.b. I map both to Glide.with and keep the activity as the context there. There's no unit test for this. The check is that the imports resolve against the Glide version in use, and that avatars still render circular.